Refreshing operators fails whenever the server sends an operator whose name, image or email is JSON null rather than a string. One blank profile field breaks the whole update. Such operators should load normally, with the empty fields left unset, not turned into placeholder text.

When the update task builds each BeanOperator, it reads name, img and email with data.opt and casts the result to String. For a missing key, opt returns Java null and the cast passes. But for an explicit JSON null, opt returns the JSONObject.NULL sentinel, and the cast throws ClassCastException. That one field aborts the parsing of the whole response.

I'll add a small private static helper in the task. It checks data.isNull(name) and returns null in that case; otherwise it keeps the existing opt-and-cast. I'm not using optString because it returns an empty string for missing keys, and on some Android versions it returns the literal "null" for JSON null. BeanOperator and its callers probably expect a real null for absent fields. isNull covers both missing keys and JSON null, so missing keys still give null as before. The id, pin and permissions parsing, and the pin kept in HelperSetting for the matching user id, stay as they are.

A test should feed an operator with "name": null, no email key and a string img. It should check that the operator is built with null name and email, the img is kept, and the pin handling still runs.